The baby-selection click handlers cast the result of parent.getAdapter() to Adapter before calling getItem. That cast is redundant noise and needs its own import. Clean it up so the item lookup reads plainly, with the same selection behaviour in both selection screens.

In SelectBabyActivity's onItemClick, the tapped entry is fetched by casting parent.getAdapter() to android.widget.Adapter, calling getItem(position), and casting the result to BabyInfo. Only its name is then used, to re-read the full record through DatabaseFactory. The parent is an AdapterView<?>, and its getAdapter() already returns an Adapter subtype that exposes getItem. So the inner cast adds nothing, and the Adapter import exists only to serve it. I drop the inner cast and the import and keep the outer BabyInfo cast, because getItem still returns Object. EnterActivity has the identical pattern in its onItemClick, so I change it the same way and remove its Adapter import too.

While in EnterActivity, I also simplify the mContext assignment in init() to plain this. Behaviour stays the same. If an item is not a BabyInfo, a ClassCastException is thrown as before. The thing to check is that both files still compile without the import and that a tap still resolves the same baby name.